Tapping Rate on the home screen crashes the app when the device has no app that can open the store link, for example a device without a store installed. Instead of crashing, the app should stay open and tell the user it couldn't find an app to open the store.

The Rate button's click handler in the HomeActivity fragment builds an ACTION_VIEW intent with the rate_url string and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes. The RateUs dialog's Yes button has the same bare call, and its own comment admits that no handler is checked. I am fixing both so they behave the same way. I could query the package manager with resolveActivity first, but package-visibility rules on newer Android make that unreliable. A try/catch around startActivity handles the failure exactly where it happens. In the catch I show a long Toast, "Couldn't find an app to open the store", using getActivity() as the context.

In the dialog I keep dialog.dismiss() after the try, so the dialog still closes on failure. The tests turn on Robolectric's checkActivities(true) so that unresolved intents throw. They should assert the Toast text after clicking Rate on the home screen, and in RateUs they should assert that same text and that the dialog is no longer showing.